AirportManager exposes single-letter aliases alongside its real methods: a(Context), n(String), d(String), d() and p(String). Callers use these, so code reads as AirportManager.a(ctx).p(code), which hides intent. Drop the aliases and have every caller use the descriptive method names instead.

Each cryptic method in AirportManager only forwards to a named one. a(Context) returns getInstance, n(code) returns queryByCode, d(code) returns getCityName, d() returns getCompanies, and p(code) returns getAirlineName. The two overloads of d, one resolving city names and one returning the company list, make call sites especially hard to read. Since the aliases add no behaviour, I can delete them outright instead of marking them deprecated. The named counterparts (getInstance, from, queryByCode, queryByName, getCityName, getCompanies, getAirCompanies, getAirlineName) stay as they are.

Deleting the aliases breaks callers, so each one has to be rewritten to the matching named method. Known users are ElveLixSearchFragemnt, TransfereeDetialsActivity and BookTicketActivity. I still need to search the project for any other uses of a(, n(, d( and p( on AirportManager. Nothing changes at runtime, so compiling the project is the main check. A test could confirm that getInstance returns the singleton and that getAirlineName and getCityName give the same results as before.